The invite QR-code dialog does not behave as a normal dialog fragment. Its view creation, host-activity lookup, dismissal and resume hook are written under short, unclear names such as a(), b(), k() and t(), not the standard fragment API. Its calls into the image-loading and file helpers also use names that are out of step with the rest of the project. The dialog should inflate its untitled layout, reload the user's QR code every time it comes back on screen, close itself for non-broker members, and save the code to the gallery on a long press.

Today the class extends DialogFragment, but its overridden entry points are named a(...) and t(), and it calls b(), k() and a() to get the dialog, get the host activity and dismiss itself. None of these names match the fragment lifecycle or accessor methods I depend on. Either the class does not build against the real DialogFragment API, or, if it does, the framework never calls these methods. In both cases the dialog_invite layout is never set up as the content, the long-press listener is never attached, and requestQrCode() never runs on resume. The class comment already says the code reloads "each time t runs", which shows the confusion.

The fix is to use the real names. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. b().requestWindowFeature becomes getDialog().requestWindowFeature. Every k() becomes getActivity(), the bare a() in the error branch becomes dismiss(), and t()/super.t() becomes onResume()/super.onResume(). I also fix the class comment so it says the reload happens in onResume. Sibling classes use the same pattern: RedPackageDialogFragment, PersonalCenterFragment, InvitationFragment and OrderFragment all need the same renaming. I keep this file in step with them rather than adding a shim that forwards the lifecycle calls to the odd names, because a shim would keep two meanings alive.

The helper calls need the same care. Image loading should go through PicassoUtils.loadImageWithPlaceholder, the way InvitationFragment and PersonalCenterFragment now call it. Saving should use FileUtils.createTimestampImageFile and FileUtils.saveImageToGallery. I still need to confirm that FileUtils exposes exactly those two names, with the same signatures as the calls here. Whatever else the other helpers now do, this file only passes the same arguments as before: the context, URL, R.mipmap.waiting placeholder and target view for loading, and the host activity and file path for saving.

The behaviour has to stay the same in a few places. The cast of getActivity() to MainActivity still requires a MainActivity host. getDialog() is only non-null when the fragment is actually shown as a dialog, which is how it is used. In the "非经纪会员不能生成二维码" branch, dismiss() runs before showHintDialog, which works through the stored activity field, so the hint should still appear after the dialog closes. In the save path, the drawable is still cast to BitmapDrawable. The existing comment notes that a drawable of another type makes the cast throw, and the general catch only logs it. Only the exact "open failed: EACCES (Permission denied)" IOException message produces the permission toast. I am leaving those semantics alone.

Beyond the sibling fragments, I should search for any remaining callers of the old helper names and of t() or a() on fragments. If some are left, the project either does not build or behaves differently on each screen.

A test should check four things. Resuming the fragment triggers requestQrCode(). A successful QR response hides hintImage and loads QrCodeUrl into qrImage with the waiting placeholder. The non-broker message dismisses the dialog and shows the hint dialog. A long press on a loaded bitmap writes a file, hands it to the gallery helper and shows "图片保存成功". A permission-denied IOException should produce the "请开启存储权限" toast.